When one of the offline or brand house ads has a preference requirement that the current user fails, the wrong ad can end up selected. For example, with ads of priority 5, 3 (requiring a grade the user isn't in) and 1, the priority 5 ad should still win. Instead the failed check wipes out the best choice found so far. An ineligible ad should simply be skipped, and the highest-priority eligible ad should stay selected in both ad paths.

In the offline ad selection loop in CAAdUtility, each ad's Priority is parsed into prior, and then its PreferencesNeeded keys are checked one by one. When a String, Integer, Long or Boolean preference fails, the code sets priority to -999 and breaks. The existing comment says id and count keep their last values. So the running best priority is thrown away, and id can be left pointing at whatever it last held. A later, lower-priority ad then probably compares against -999 and takes the slot, even though a better eligible ad was already found. That breaks my 5/3/1 scenario: the grade-one ad fails, and the priority 1 ad ends up chosen instead of the first ad.

The fix I want is to snapshot id, priority and count as prevId, prevPriority and prevCount right after prior is parsed, before this ad's preferences are checked. Each failing branch then restores all three before breaking. This undoes only this ad's effect and keeps the best earlier ad intact. It is simpler than tracking a separate eligibility flag across every branch. If the first ad fails, restoring puts back the initial values, which matches starting the loop with no candidate. The brand ad routine near line 986 probably has the same logic and needs a look.

The test should write three ad files, put Nursery as the kid level against an ad needing GRADE1, and run the fallback. It should then assert that both CURRENT_OFFLINE_ADS_ID and getCurrentBrandAdId return "1".